On the driver documents screen, images in a document's row (for example the driving licence) do not reliably show the photo that was uploaded. A slot can stay on the loading placeholder or show the error image, even though the server has the image stored. Drivers should see each uploaded document photo in its own slot, so they can confirm what they submitted. The end-to-end documents test should also check that each filled slot shows a real image, not a placeholder.

The documents test already uploads two images to the licence row. It waits until the server counts the image and until the row's RecyclerView holds one more child than the number of images, which includes the empty "add" slot. After that it only checks the row's status text and the child count. It never looks at what each ivDocImage1 actually draws. So a slot that ends up on ic_picture_error, or never leaves ic_picture_placeholder, would still pass. The problem is probably in how the slot's image is loaded from the uploaded URL. That part is in other files I still need to trace and fix, so the loader can fetch what the stub server serves.

To pin this down, I'm adding a helper to the test. It reads the ImageView in a given slot of row 0 and asks Robolectric's drawable shadow which resource the drawable was created from. A decoded bitmap reports -1, while the placeholder and error drawables report their own resource ids.

For both uploaded slots, the test waits until the drawable is no longer the placeholder, because loading is asynchronous and the placeholder is the normal state at first. Then it asserts the drawable is not the error drawable. I capture the loop index in an effectively final local so the lambda can use it. I check only slots 0 and 1, since slot 2 is the empty add slot.